The account section on the TV app is missing several things viewers expect. The menu should also offer a Nielsen information page. When OneID is enabled, the menu should include a "Sign in" entry that opens a OneID account page. From there the viewer can sign in by pairing the on-screen code and later sign out after confirming. "Clear history" in Settings should remove the resume points saved on the backend for the TV's profile, not just change its label. These flows are what viewers depend on, and they need to be checked end to end.

The account test checks one thing today. It opens the account section and expects the sub-navigation menu to read exactly Settings, Help, About and TV Provider. It then clicks TV Provider and checks the unauthenticated header and primary button text. The Nielsen page, the OneID account page and the clear-history action have no coverage. The menu assertion is an exact list, so once the Nielsen entry exists that list has to grow to end with "Nielsen". Otherwise the existing test fails for the wrong reason.

Clear history is only meaningful if there is something to clear, and a label change on the button proves nothing. So the test first creates real progress. It opens the player on a video through TvHost and waits until the media player's position is past 1500 ms. It then sends a pause key-up, which should make the app report progress. It then polls the backend's videoprogress resource for the profile id from Guardians until "v4" appears. Next it opens Settings from the account menu and clicks the clear button. It waits for the button text to become the "history cleared" message from the message handler. Finally it asserts that the backend no longer lists "v4". Reading the backend directly, instead of any in-app cache, pins the real outcome: the profile's stored resume points are gone.

The OneID test needs more care because it changes shared state. The backend config is shared across the tests in the class, so I set oneId enabled just before a try block and reset it in finally. That keeps the other tests, and the menu list in the first test, unaffected. The first app start with OneID enabled shows a startup sign-in prompt once. So I launch through TvHost first to use up that prompt before opening the account section. Otherwise the prompt would probably get in the way of the account screen.

In the menu, the test clicks Nielsen before "Sign in". That checks that the Nielsen page actually opens. It also probably checks that moving between pages still routes the Sign in entry to the right fragment. On the OneID account page, the secondary button starts the code flow. The test waits for a six-character code in the license plate view and pairs it through the test OneID page, as another device would. It then waits for the header to switch to the authenticated text. Sign-out goes through a confirmation dialog. The test takes the latest dialog from Robolectric's ShadowAlertDialog, presses the positive button, and waits for the header to return to the unauthenticated text. Confirming through the dialog, rather than calling a sign-out path directly, keeps the user-visible step in the test.

All waits go through TvAppStart.idleUntil and not fixed sleeps, since playback, FastCast token delivery and backend writes are asynchronous. One detail matters in the final wait: it dereferences the fragment with a non-null assertion. That is deliberate, because the page should still be there after sign-out. If it disappeared, that would be a failure worth seeing.

The license-plate test for the startup prompt is changing alongside this one. It now also checks that asking for a new code replaces the old one, and that the old code no longer pairs. The account-page test reuses the same pairing route. The remaining work is in the app itself: the Nielsen page and menu entry, the OneID account page with its sign-out confirmation, and a clear-history action that reaches the backend. I still need to check how the menu decides to show "Sign in" from the oneId config.